The wish-photo detail model is named PlanEntity2. That name says nothing about what the class holds, and it reads like a throwaway copy of PlanEntity. Give it a name that describes the wish-photo detail it carries, so the plan and wish-photo code is easier to follow. Behaviour should stay the same.

PlanEntity2 is the response type of getReturnImgDetail in PlanApi. It flows through TrainDetailUseCase, both detail contracts, the presenter, the activities, the scroll helper, the flatList extension, the holder and the parcelable params. In this comment activity, the callback reads geter?.getReturnObject() and checks whether the result is a PlanEntity2 before it builds PlanWorkCommentParams. The name hides that this is the wish-photo detail, and it invites confusion with PlanEntity, which is also imported in PlanApi.

I'm renaming the class to WishPhotoDetailEntity so it matches the existing WishPhotoDetailData, WishPhotoDetailHolder and WishPhotoDetailContract. I'm not wrapping it in a new type, because the class itself is the problem. The Gson field names stay as they are, so the JSON mapping doesn't change.

Every reference has to move together. That includes this activity's import and its is-check, the holder's KDoc, and any further files that still need a look. A compile plus a quick check of the detail screen and the comment flow should confirm the type check still matches.